A user's club membership goes wrong when it changes before the club list has been read. Joining a club first wipes out the clubs the user already belonged to, and leaving a club before the list is read is silently ignored, so the club comes back on the next read. Users who have no club list at all also get no clean empty list. Membership should stay correct whatever order reading, joining and leaving happen in.

At present, buildClubIds parses club_id_list only once, and only while clubs_ids is still null. notifyJoinClubs skips the parse: if clubs_ids is null it creates an empty list and appends the new id. That makes clubs_ids non-null, so a later buildClubIds never parses the stored JSON, and the earlier memberships are lost. notifyLeaveClubs does nothing when clubs_ids is null, so a later parse brings the left club back from club_id_list. A null club_id_list is also passed straight to the JSONArray constructor, which probably does not parse cleanly.

My fix is for both notify methods to call buildClubIds first, so every change starts from the parsed list. I considered keeping the list lazy and holding pending joins and leaves to apply after parsing, but that adds state for no benefit. Because join and leave now depend on buildClubIds, a null club_id_list has to be treated as an empty JSON array. Some behaviour stays as it is: a join still appends an id even if it is already there, and a leave removes only the first matching id, because Integer.valueOf selects remove(Object). A test should check that a user with existing ids who joins before any read keeps the old ids plus the new one. It should check that leaving before any read really removes the id. It should also check that joining works when club_id_list is null.